The coordinate comparison helper in ToYouAddress has confusing names. One parameter is "firstGeoPoint" while the other is just "second", and a local is called "second1". The names should say plainly that two coordinates are compared, so readers can follow the rounding logic. Behaviour must not change.

Right now isEquals(double, double) takes firstGeoPoint and second. Each value is wrapped in new BigDecimal, rounded to four decimal places with ROUND_HALF_UP, and the two are compared with compareTo. The parameter names don't match each other. The local for the second value had to be called second1 because "second" was already taken by the parameter, which reads like a mistake. I'll rename the parameters to firstCoordinate and secondCoordinate. That frees up the plain names first and second for the rounded BigDecimals. This is better than just renaming second1, because the inputs then describe what they hold.

The rounding stays exactly as it is. That covers the new BigDecimal(double) exact-binary behaviour the comment describes and the compareTo check, so ties that land just under the half still round down. Nothing outside this private method depends on the names. The same kind of cleanup, replacing vague locals like e, params and params1, is being done in other files. No new test is strictly needed. An existing equality test on nearby coordinates should still pass unchanged.